Activities exchange results through bare integer codes such as 8, 10, 12, 13, 14, 15 and 1001, scattered across many screens. What each number means can only be learned from comments or by tracing the callers. This makes the tag-picking, skip, publish and address flows fragile to change. The codes should have readable, shared names that every sender and receiver refers to, and app behaviour must stay exactly the same.

In AddBrandTagActivity, the finished brand-tag chain is returned with setResult(12). In onActivityResult, 8 is treated as a picked tag, though only when the profile's city is 广州, and 14 is treated as AddTagActivity's skip. The matching senders and receivers live elsewhere: SelectTagAdapter and SetPremiumTagsJson send 8, AddTagActivity sends 14, PublishActivity and PageActivity read 12, and so on. Each pair has to agree on a magic number that only comments explain. I'll gather them into one constants holder, ResultCode in com.talviria.common.obj, and replace every literal on both sides. Editing one file at a time would leave mixed literals that could drift apart.

The values must stay identical so nothing changes at runtime. ADD_BRAND_TAG stays 12, SELECT_TAG 8 and SKIP 14. The others are ADD_PAGE 13, ADD_EVENT_CONTENT 10, SET_PAGE_EVENT 15 and CONTENT_DATA 1001. I'm keeping int constants rather than an enum because setResult takes an int. Because 1001 is shared by PublishActivity and PremiumActivity, one name covers both. Tests, or a review, should confirm that each constant keeps its old value and that no literal result code is left in a setResult or resultCode comparison.